The composable in NodeEquality that builds a vertically scrolling area casts the remembered scroll state to a type that does not match the state object the scroll element expects. Scrolling setup should work with the real scroll state and not risk a cast failure.

Right now the value returned by `a.a_2.M(inputs, saver, cachedInit, ...)` is cast to `n.c0_2`, an unclear type, and then passed straight into `new androidx.compose.foundation.b_2(scrollState, false, null, true)`. That element probably expects the foundation `ScrollState`. If the rememberSaveable-style call hands back a foundation `ScrollState`, the cast to `n.c0_2` is at best misleading and at worst a `ClassCastException` the first time this composes. Typing the local as `androidx.compose.foundation.ScrollState` lines the cast up with what the element consumes. I prefer this to dropping the cast, because the call's declared return type is probably generic.

The same kind of mismatch exists elsewhere. In UiHelpers, the consumed density is now converted with `ScreenDensity.of(...)` rather than a hard cast, so I still need to look for other hard casts on remembered or consumed values. A test should compose this scrolling area and check that it renders and scrolls without a cast error.